The account summary for a period (no cost centre chosen) does not come out right. It should give one row per source, with the account, its description, the source's description and the summed amount. The Cost Centre column should stay blank because a grouped row spans many cost centres and transactions. Today the source does not appear, and the table is built around columns the query never returns.

`getSummaryTransactions` selects `nltrans.cod`, `s2.description`, `source.description` and `sum(amount) as amount`, grouped per account and source. The table is then built with column names `cod`, `description`, `cc`, `source`, `amount` and hidden column `trans_no`. The existing comment admits that `cc` and `source` are not selected. The source description comes back with no alias, so it also shares the name `description` with the account description, and nothing matches `source`. No `trans_no` exists in an aggregated row either. `Helper.buildTM` probably fails or leaves those cells empty. I could add a `cc` or `trans_no` to the query, but grouping makes those meaningless for a row.

So I alias the source column as `source` to fill the Source column. I pass `"<U>"` for the Cost Centre column, which I take to be `buildTM`'s marker for a column with no data behind it; that needs a quick check. Hidden columns become null, and I need to confirm `buildTM` accepts null there. I also rewrite the comment to explain the blank column. The test should post lines with and without a cost centre to the same account and source. It should then check for a single row, the source text in column 3 and the total in column 4.